When a shop item or pony purchase fails, the player is charged anyway. The coins or feathers are taken before the server answers. An error answer, or a success answer that holds neither an item nor a pony, still leaves the player out of pocket. A failed purchase should give back exactly what was charged, and it should still show the error message.

This matters because players lose currency for things they never received.

Today BuyClickListener and BuyButtonListener post a ShopChargeTask with the negated price as soon as the player confirms. They then hand the request a ShopPurchaseCallback that knows only its ShopDialog. Its onError hides the progress and shows the generic toast, but nothing returns the charge. onSuccess passes any JSON to AudioHolder.handleItem, even when it carries neither "item" nor "parrot". Because the callback does not know what was charged, I give it the RewardTracker type (22 for coins, 23 for feathers) and the positive price. On error it posts a ShopChargeTask with that positive amount, which undoes the earlier negative one. An answer without either key is sent to onError, so it is refunded too.

In BuyClickListener the charge is only posted when the price is above zero. A free item would then refund zero, which is harmless. Both listeners have to work out type and price once and pass the same values to the charge and to the callback. A test should check that an error answer, or an answer lacking both keys, restores the balance to what it was before the purchase. It should also check that a good answer leaves the balance charged.